The fragment that appears on start (the install or upgrade prompt, or the import screen) is currently created and committed from the activity's background message thread, not from the UI thread. Fragment transactions and the shared `currentFragment` field belong to the UI thread, so doing this work elsewhere is a threading bug that can misbehave or crash. Separately, that background thread is never stopped and keeps running after the activity is destroyed. The fragment should be shown only on the UI thread, and the background thread should end together with the activity.

Right now `onCreate` starts a `HandlerThread` named "MsgHandler" and builds `workHandler` on its looper. The comment there says every message, including `showFragment` and `launchPhotogrid`, runs on that thread. So `showFragment` begins a `FragmentTransaction`, assigns `currentFragment` according to the type (1 and 2 build a `PackPromptFragment`, 3 builds an `ImportFragment`) and commits, all off the main thread. In `onDestroy` the code only calls `removeCallbacksAndMessages(null)` and clears `workHandler`. Its own doc comment admits the thread is not quit, so each activity instance leaves a live thread behind.

I don't want to move the whole message handling onto the main looper. The background thread probably exists so the checks that decide which fragment to show stay off the UI thread. The narrower fix is for `showFragment` to wrap its body in `runOnUiThread`. The switch, the `currentFragment` assignment and the commit then all happen on the UI thread, and that thread becomes the only one that reads or writes `currentFragment`. The existing guard stays as it is: a transaction is committed only when `currentFragment` is non-null and a tag was set, so an unknown type commits nothing. `type` is already final, so the runnable can capture it. When called from the UI thread, `runOnUiThread` runs the work right away, so that path behaves as before. For the leak, `onDestroy` should also call `workHandler.getLooper().quit()` before clearing the reference. I'll update both comments, the one above the handler and the doc comment on `onDestroy`, to match.

One edge case: a runnable posted to the UI thread could still arrive late, around teardown. That's worth keeping in mind, but it sits outside this change. Calling `quit()` after `removeCallbacksAndMessages` means any in-flight message is dropped rather than drained, which is fine here.

The test should pause the work looper, start and resume the activity, then idle the work looper so its messages run. It should check that `currentFragment` is still null at that point, which shows the work thread no longer assigns it. After unpausing and letting the UI thread settle, the tag should be "MainFragment_INSTALL". Finally, after pause, stop and destroy, the test joins the looper's thread with a timeout and asserts that the thread is no longer alive.